Opening a special memorial through the special memorial detail screen's static start helper shows the ordinary single memorial detail screen instead. Callers asking for a special memorial's detail should land on the special memorial detail page, with its own layout and behaviour.

The static startActivity(Context, String memorialId) on SpecialMemorialDetailActivity builds its Intent with SingleMemorialDetailActivity.class. The intent does carry the "memorialId" extra, but it launches the wrong screen. This is probably a copy-paste leftover from the single-memorial screen. The activity still implements SingleMemorialDetailContract and uses SingleMemorialDetailPresent, so sharing the presenter was intended. Only the launch target is wrong.

The fix is to point the Intent at SpecialMemorialDetailActivity.class and leave the extra key as it is, so whatever reads "memorialId" keeps working. The SingleMemorialDetailActivity import is used only in that one spot, so it goes too. The other singlememorialdetail imports (beans, contract, presenter) stay. I should check that SpecialMemorialDetailActivity is declared in the manifest, since nothing may have started it until now. I should also check whether any caller was relying on this helper to reach the single screen. A test should call startActivity and assert that the next started intent's component is SpecialMemorialDetailActivity and that it carries the given memorialId.